The audio-file receiver still drives its command time-outs and writes through the older state-manager and writer helpers. Other senders are moving to the single command path built on CommandTimeOutUtils and WriteCommandToBLE. With two parallel ways of arming a time-out and writing a frame, time-outs are hard to reason about, and the old helpers cannot be retired. The audio file-name list, the audio file download and the end-of-transfer acknowledgement should use the same command path as the rest of the SDK. The frames sent and the listener callbacks must stay as they are.

Right now the receiver arms a time-out through CommandStateManager.startCommand with type 291 for the file-name request, 292 for the file-data request and 293 for the end-of-transfer frame. It writes each frame through CommandWriter. On the response side it calls CommandStateManager.finishCommand in several places. It does this when the names stream reports step 0xFD. It does it when the data stream reports 0xFFFF, which fires onAudioFileData(5, ...). It does it on a 0xFDFD end whose CRC matches but is empty (CRC 0 and no data), which fires onAudioFileData(6, ...). It also does it on the first data packet (step 0) and on a 0xAB01 reply. The frame bytes themselves are simple fixed headers, such as 01 FD AA 01 for the names and 01 FD AB 01 01 xx for the end frame, where xx is 0x01 on success and 0x02 otherwise.

The problem is the split plumbing. DietHealthSender now arms and cancels its time-out through CommandTimeOutUtils and writes through WriteCommandToBLE. The new queue class also routes startCommand and finishCommand to that same CommandTimeOutUtils. If this receiver keeps its own manager, there are probably two notions of "command in progress", and the old helpers stay alive only for this file.

I could push the audio frames through the queue's add method. That would be a poor fit. The queue treats a frame as answered when a reply's first byte matches the frame's first byte, and then sends the next one. The audio exchange is a multi-packet stream that this receiver parses itself, with its own CRC checks on 0xAC01 and its own end markers. The queue's startCommand is documented for exactly this case: arming the time-out of a command written outside the queue. So I keep the receiver's flow intact. I swap the time-out calls to CommandQueue.startCommand and finishCommand, swap the writes to WriteCommandToBLE, and add the two imports. The types 291 to 293 and every finish point stay the same.

One edge I want to keep in mind: finishCommand here only cancels the CommandTimeOutUtils time-out. It does not clear the queue's in-flight entry or its own expiry, which runs separately. Audio traffic should therefore not disturb a queued frame's handling. However, if something is in flight in the queue while an audio request runs, the two probably share that single CommandTimeOutUtils slot, and that is worth a look. The 0xAC01 verification branch still does not finish anything, and I leave it that way.

Beyond this file, every other caller of CommandStateManager, CommandWriter and the older CommandTimeout still needs checking and moving. Only once nothing references them can those classes go. WriteCommandToBLE.write returns a boolean that the queue and the OTA code check. Here the result is ignored, as before, so a failed write still surfaces only as a time-out.

A test should pin down a few things. The three senders must arm types 291, 292 and 293 respectively and write the same bytes as today. That includes the audio name length byte before the name, and the 0x01 or 0x02 success flag in the end frame. The time-out must be cancelled on names step 0xFD, on data step 0xFFFF, on the empty matching 0xFDFD end, on the first data packet, and on 0xAB01. A frame waiting in the queue must not be dropped or advanced by any of these audio responses.